The market-data response parser no longer builds against the current QtAst protocol result types. For five of them (ZtPoolResult, DragonModelListResult, PoolDataResult, ZtxyStatisticsResult and SmartSelectionResult), the field holding the server's return code is now named `code`. The parser still reads it under its old name in the failure branches. Those branches must compile again and keep logging the real server return code when a response is missing. The rest of the parser must behave exactly as it does now: callers still get the same -3 failure result.

Each of the affected parse methods in ResponseParser starts with the same guard: parseQtDgStockPoolData, parseDragonList, parseQtBlockExtRsp, parseQtDgStockPoolV and parseBlockExternWrap. When the result object's `response` is null, the method logs "failed: _ret=" followed by the return code. It then returns `new ResponseData(pendingRequest, -3)`. The return code is only read for that log line. The success path goes on to build a ResponseData from `response` and never touches the code.

The breakage comes from the result classes in QtAstRequestFactory, which now expose the return code as `code`, not `resultCode`. The guard still refers to `resultCode`, so none of these five methods compile. Other files in this same move rename return-code fields on other protocol types: `ret` becomes `retCode` or `returnCode`, and on ServerListResult `rsp` becomes `response`. So the fix is to follow each type's current naming, not to pick one name for everything.

I considered two other fixes. One is to put a `resultCode` alias or getter back on the result classes. The other is to route all five through a shared helper. The alias would keep two names for one value alive in protocol types that are meant to change together. A helper would be a refactor beyond what's needed. Reading `code` directly in each guard is the smallest change and matches how the other call sites are being updated.

Only the field access changes. The `response` null check stays the same, because these QtAst types still call their payload `response`. The -3 result and the exact log message text also stay the same. Two odd things are in the log text, and I'm leaving both alone since they aren't part of this break. parseQtDgStockPoolV logs under the "parseDgStockPoolData" tag, and the failure lines go through logInfo while the success lines in some methods use logError. I still need to search the project for any other reads of `resultCode` on these five types, such as handlers or converters, because each one would fail the same way.

The first check is that the module compiles. Beyond that, a test should build each of the five result types with a null `response` and a known `code`, then pass it to the matching parse method. It should assert that the returned ResponseData carries -3 and the original pending request. If the logger can be captured, the test should also check that the logged line ends with that code value, so the real server return code still reaches the log.